The progress-screens each handle a failed background load with their own copy of the same steps: close the progress dialog and show a "request failed" toast, but only while the activity is still alive. The behaviour should stay the same, kept in one shared place so the three screens cannot drift apart.

Today the onPostExecute of ESActivity's loader treats any result other than "SUCCESS" as a failure. It pulls the activity from activityRef and checks it is non-null and not destroyed. Only then does it dismiss progressDialog and call showToast with request_failed and Toast.LENGTH_LONG. StActivity repeats this exactly. EHActivity does the same for a non-null result, but passes a literal 1 as the duration, which is the value of LENGTH_LONG. The lifecycle guard is the part that is easy to get wrong, so it belongs in one helper on BaseActivity, next to showToast.

Each caller keeps its own failure test and hands over activityRef.get() and its dialog. The helper then owns the null and isDestroyed check. That keeps the guard, so a dialog whose screen has gone is not touched. Once the toast call leaves this file, the Toast import is unused and goes. A test should check that a failed result with a destroyed or collected activity neither dismisses the dialog nor shows a toast, and that a live one gets both.